In HomeFragment's setup code, a throwaway mutable local typed as TTAdManager exists only so createAdNative can be called on it once. The import and the extra `var` add clutter. The ad loader should be created the same way as now, with less code in the setup path.

At present, the setup code after initClickEvent declares `var mTTAdManager: TTAdManager = TTAdManagerHolder.get()`. It then calls createAdNative on that local with MyApplication.getAppContext() and assigns the result to mTTAdNative. The local is never reassigned and is never read after that single call. The `var` with a name prefixed like a field is also misleading next to the real mTTAdNative field. I plan to inline the call as TTAdManagerHolder.get().createAdNative(...). Changing it to a `val` would also be tidier, but inlining removes the name altogether. That in turn lets me drop the TTAdManager import, since nothing else in the file appears to use it.

The behaviour should not change. TTAdManagerHolder.get() is still called once, in the same place. The loader is still built from the application context, so the existing comment about not holding the activity still applies. This is a refactor, so I don't need a new test. A quick check that the home screen's reward-video loading still works is enough, along with confirming the file compiles without the import.